The web view clients and screens still import CommonWebView from the old com.vivo.ic.webview package and refer to colors through per-type R$color classes. The app should compile against the multi-webview package's CommonWebView and standard R.color references, so the web pages keep working.

Right now WebViewClientImpl, which extends HtmlWebViewClient, imports CommonWebView from com.vivo.ic.webview. In dark mode it reads R$color.transparent and, at page start, sets that color as the web view background. The helper classes and activities that handle CommonWebView use the same old import. The view now belongs in com.vivo.ic.multiwebview, so each of those imports has to point there together. Otherwise the types won't line up when one class passes the view to another. CommonJsBridge and HtmlWebViewClient stay in com.vivo.ic.webview.

I'm also replacing the R$color imports with the module's R class and writing R.color.transparent. That is the ordinary way to reference a resource and doesn't depend on a nested-class name. FaqWebViewClient gets the same change against the settings module's R. The dark-mode behavior itself stays as it is: same transparent color, same condition.

The FAQ activity needs its CameraSurfaceCallback import moved to app.camera2 as well. A build plus a dark-mode page load, checking that the background is transparent, covers it.